The screens and fragments that look up views cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, `(LinearLayout)...` and `(ImageView) llPic.findViewById(...)`. The build targets an API and support library where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them across the project, and they clutter the code. They also pull in imports that exist only to support the casts. Remove the redundant casts and the imports that become unused. Nothing should change at runtime, including the picture click handling, toolbar setup and YouTube section visibility.

In the post detail activity, every view lookup currently wraps `findViewById` in an explicit cast. That covers the toolbar passed to `setSupportActionBar`, the four text views and the pictures container, and the `ivPicture` image view inside each inflated picture row. The row is inflated for picture 1, 2 and 3 and for each entry of `jaPictures`. The same pattern appears in the `llYoutubeVideo` visibility toggles inside the YouTube initialization callbacks. The click listener also casts its `View` argument to `ImageView` just to read the content description. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target drives type inference. The casts add nothing, and lint reports each one as redundant.

The fix is purely mechanical. Where the result is assigned to a typed field or local, such as `tvTitle`, `llPics` or `ivPic`, I drop the cast and let inference supply the type. Where the result is used only to call a method that `View` already has, I call it on the untyped result. `setVisibility` and `setBackgroundColor` are examples. `getContentDescription` in the listener is declared on `View`, so the `ImageView` cast there can go too. `setSupportActionBar` takes a `Toolbar` parameter, so inference picks it up, and the `androidx.appcompat.widget.Toolbar` import becomes unused in this file and should be removed. I am leaving alone the casts that are not on `findViewById`. These are the `(LinearLayout) inflater.inflate(...)` calls, since `inflate` returns a plain `View`, and the `getSystemService` cast to `LayoutInflater`. Both are real narrowing casts that inference cannot replace.

The one thing to watch for is a chained call that needs a subtype method on a result that is not assigned. In the attendance fragment, `((CircularImageView)collapsingToolbar.findViewById(R.id.civPicture)).setBorderColor(...)` has to keep its cast. A bare generic call there would infer `View`, and `setBorderColor` would not resolve. By contrast, `llSeparator`'s `setBackgroundColor` is on `View`, so its cast can be dropped. I am applying this rule consistently rather than stripping every cast blindly. Once the casts are gone, the `ImageView` and `LinearLayout` imports in the attendance fragment become unused, and I delete them. For the other files, I need to check which imports are still referenced elsewhere before removing any.

Runtime behavior does not change. A wrong view type previously failed with a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails early. Where the cast is removed and the result stays a `View`, the layout type no longer matters at all, which is a little more tolerant. A null from `findViewById` still throws on the following call, just as it did before.

The same cleanup spans the homework list and detail screens and the attendance fragment. Other files probably need it too and still need a look. I am keeping each file's scope to casts and now-dead imports so the change stays easy to review.

No behavior is new, so the main check is a clean compile with the redundant-cast warnings gone. After that, I want a quick manual pass through the affected screens. Tapping a picture should still open the picture screen with the right URL, the toolbar's up button should still appear, the YouTube section should hide on initialization failure, and the status colors should still be applied. If there are instrumentation tests for these activities, they should keep passing unchanged.